The comment list test that loads page one, loads more, then refreshes is racy. After asking for page 3 it carries on to the refresh as soon as the request has gone out, not once page 3's answer has reached the list. A late page 3 answer can land after the refresh has started, which muddles the list and the request checks that follow. The test should wait until page 3's answer is actually in the list before it refreshes, so that it passes or fails the same way every run.

Right now, before posting "isCommentLoadMore" for page 3, the test saves the page 2 request map and then polls until the stub server's lastRequest for "/api/app/comment/list" is a different object. That only shows the request was sent. The fragment may still be waiting for the response when the refresh asks again, so page 3's answer can arrive in the middle of the refresh.

The fragment already posts a CommentStatusEB with status "isLoadMoreFinish" once a load-more's answer is in the list, so I'll listen for that on the default EventBus. I'd rather not poll the adapter's item count, because the size after page 3 is not a reliable marker: page 3 could add the same number of rows as page 2, or none at all. I'll add a small public static subscriber with a public @Subscribe method, since EventBus needs both, that counts the finish events. I register it right after show so it sees every load-more in the test. The page 2 load-more earlier in the test should post one finish, so page 3's finish makes the count 2, and that is the number to wait for. If the initial page-one load also posts "isLoadMoreFinish", the target would be off, so that needs a check. I also need to confirm the subscriber does not stay registered past this test, since the @After teardown only destroys the activity.

The pageIndex "3" assertion stays as it is. The test should now pin down that the refresh only starts after page 3's answer is in the list.